The logging helper is called throughout the app with verbose names such as Logger.logError, Logger.logInfo and Logger.logDebug. Repeating "log" inside a class already called Logger is noisy, and it is out of step with the shorter level-named style most logging APIs use. I want every caller to use Logger.error, Logger.info and Logger.debug instead, with exactly the same arguments and the same logging behaviour. No message text, tag or control flow should change. The point is a cleaner, consistent logging vocabulary across the codebase, so new code does not drift between two naming styles.

Right now the FCM notification service, and many activities such as CourseActivity, SimpleRecyclerItemActivity and MotherActivity, log through Logger.logError(TAG, e), Logger.logInfo(TAG, message) and Logger.logDebug(TAG, message). In the notification service almost every method wraps its body in try/catch and hands the caught exception to Logger.logError with the class TAG. The info calls record things like the refreshed FCM token, the data payload banner and JSON, and the resolved broadcast type. None of that logic needs to change. The only need is the method names, which repeat "log" inside a class already named Logger.

I plan a straight rename at the call sites: logError becomes error, logInfo becomes info, and logDebug becomes debug. Arguments stay the same, whether that is a tag plus an exception or a tag plus a string. Message strings such as "FCM refreshedToken : " and "=============== DATA PAYLOAD ==================" stay byte for byte, so anyone grepping logs sees no difference. Catch blocks keep their current placement. For example, remoteMessage.complete() in the service still sits inside the try, so an exception before it still skips it. That is existing behaviour, and this rename is not the place to change it.

The code suggests another route: keep the old names and add the short ones as aliases, or mark the old ones deprecated. I would rather move every caller in one pass. Two parallel spellings of the same call is exactly the inconsistency I am trying to remove, and a rename across the project is mechanical and easy to review. If the old methods are removed from Logger, the compiler will point out any call site I miss. That is a useful safety net. It also means the Logger class itself has to gain error, info and debug with the same overloads, and those need to behave exactly as before. I still need to check how Logger is implemented, especially whether any level gating or release-build filtering is tied to the old method names.

There are some edge cases to watch. Some catch blocks in this service do not call Logger at all. The comment in showHomeNotification notes that a failure there is swallowed with no log, and I should not quietly add logging while renaming. Calls that pass a literal tag instead of TAG, like the "tmessages" debug call in SimpleRecyclerItemActivity, keep their tag. The overload that takes an exception must keep resolving to the same implementation it did before, so the stack trace handling does not change. Reflection or string-based references to the old method names are unlikely, but a project-wide search for the old names, including code outside Java such as build configs, is worth doing.

Beyond this service, the change touches every file that logs, including ones I have not opened yet. So I will do a project-wide replace on the exact identifiers Logger.logError, Logger.logInfo and Logger.logDebug, not on looser patterns. A looser pattern could catch unrelated methods whose names merely contain "log". Any other levels the Logger offers under the old prefix probably need the same treatment for consistency, and I should check for them.

For verification, the main bar is a clean build with the old names gone. A small unit test on Logger should pin down that error with a tag and an exception, and info and debug with a tag and a message, produce the same output as the old methods did. Existing tests around the FCM flow should pass unchanged, since nothing in their control flow moves.